The payment model's field names do not match what the fields hold. title holds the amount, accountId the debt id, category the description, and note the type. This misleads anyone reading or writing payment code. The model should use names that match the stored columns, and every caller and test should use them consistently.

Today Transaction keeps a payment's amount in title, the owning debt's UUID in accountId, the description in category and the debtor/creditor type in note. The getNote() accessor returns that type. The database helpers already write these values to columns named amount, debt_id_fk, description and type, and the cursor wrappers read them back into the misnamed fields. So every call site has to translate in its head, for example payment.title = "-30". I'll rename the fields to amount, debtId, description and type, and rename getNote() to getType(). That way the model mirrors the column names and needs no mapping layer. Stored data and column names don't change, so no migration is needed.

Because the fields are public, every assignment and read has to move together: both DebtListFragment variants, DebtFragment, the two cursor wrappers, the content-values builder, and the tests. In this test, the helper that seeds a payment and the assertion on the stored amount switch to the new names. The assertion should still read back "-30" after the round trip, which confirms the renamed fields still line up with the same columns.